Every EigenMapper instance currently shares one static EigenCalculator array, so when any mapper binds its calculator, the array is swapped out for all the others. Mappers running side by side then write into an array they were never given. Each mapper should keep the array bound from its own parameters.

The abstract EigenMapper declares EigenCalculator as a protected static Double[]. The class and field Javadoc state the consequences: every mapper writes into that one array, and each bindCalculator call replaces it for all instances. Updates already lock on the array itself. So two mappers bound to different arrays still end up writing into whichever array was bound last. The fix is to drop static so the field belongs to the instance. Mappers that are handed the same array still share it and still synchronize through its lock. Separate arrays then stay apart.

The field is protected, so subclasses probably read it, and any static-context access, such as EigenMapper.EigenCalculator or use from static methods, still needs a look. The class and field comments have to be rewritten to describe per-instance binding. A test should bind two mappers to distinct arrays and check that an update through one leaves the other's array untouched. It should also check that two mappers given the same array both write into it.